Several places in the app set view visibility with bare integers: 0 for visible, 8 for gone. One example is the custom product image in the session sync callback. Someone reading the code has to know Android's internal values to tell what the line does. I want every one of these calls to use the named visibility constants, with no change in behaviour.

In SessionSyncCallback, two branches show the custom product image by calling setVisibility(0) on activityProductBinding.customProductImage. Both branches also write the CUSTOM_PRODUCT_STATUS preference. The number 0 happens to be View.VISIBLE, so the image does appear. The trouble is that the intent is hidden, and a 0 looks just like an index or a flag. I'll swap both calls for View.VISIBLE. The file does not import android.view.View yet, so I have to add that import. I'm not going to wrap these calls in a helper or move them into a binding method. The goal is readability, and a literal constant swap keeps the same value and leaves no room for regressions. The null checks that throw on an uninitialized binding stay as they are.

This is a sweep across the codebase, not a fix to one file. TaskRunner, SwitchCallback, HomeMenuClickListener and DelayedAction are getting the same treatment, with 8 becoming View.GONE where it appears. Each of those files needs the View import too, where it is missing. Behaviour does not change, so a test would only confirm that the image is still visible after the sync succeeds.